Decrypting a byte array with the wrong secret currently throws a checked exception, so every caller has to wrap it just to learn that the data was not written with this secret. That case should be reported by a null return. String decryption should keep failing with an exception.

Today `decrypt(byte[])` just forwards to `run(Cipher.DECRYPT_MODE, value)` and lets `SecureUtilityException` propagate. `decrypt(String)` builds on it and wraps the result in a UTF-8 string. I want the byte overload to catch `SecureUtilityException` and return null, and I'll document that in a javadoc on the method. The override then no longer needs the `throws` clause. Java allows an override to narrow it, so the interface declaration can stay as it is.

The catch is that `decrypt(String)` would then hand null to `new String(...)` and fail with a NullPointerException, not the exception it throws now. So I'll have it call `run` directly. It still throws `SecureUtilityException`, and it still maps `IllegalArgumentException` from bad Base64. I still need to check byte-array callers. They have to handle null now. Any that hold a concrete `SecureUtility` and catch only this exception around the call may fail to compile. A test should pin down both sides. Bytes decrypted with a different secret should give null. Strings decrypted with a different secret should still throw. A round trip with the same secret should still work.